Save-slot loading in GameCanvas reads record bytes through a custom ByteStream wrapper. It should use the standard Java byte-array input stream instead, so this code no longer relies on a project-specific class for a basic job. Reading save times and loading saved games must behave exactly as before.

GameCanvas pulls each slot's bytes with RecordStore.load("record" + slot). It wraps them in a DataInputStream over our own ByteStream class, then reads the save time as a long. The full load path then reads a short for x and continues from there. ByteStream exists only to feed a byte array into a stream, which java.io.ByteArrayInputStream already does. So the plan is to swap in that class at both call sites and add the import. I'm keeping DataInputStream, since the readLong/readShort calls and their byte order come from it, not from the source stream.

The null checks stay the same: no save time is read when data is null, and Config.noSaveMessage is still returned. Any other ByteStream users need a look before the class can go, and those probably change as well. A useful test writes a record with DataOutputStream, then checks that the slot time and the first fields like x read back unchanged.